The fee preferences preview samples no longer match the screen's state. FeePreferencesState now uses collectionFrequency, lateFeeEnabled, lateFeeValue, lateFeeType, lateFeeGraceDays and frequencyError. The previews still pass frequency, discountRequested, discountRate, discountKind, discountReason and error, so they fail to compile. The preview holder object also has a `$` in its backtick-quoted name, which is awkward to use. The samples need to build again, and their doc comments should describe late fees rather than discounts. Similar preview holders elsewhere in the app need the same cleanup.

The object holds three preview lambdas, each building a FeePreferencesState and rendering FeePreferencesContent with no-op callbacks. They still use the old state field names. frequency has become collectionFrequency. The discountRequested, discountRate, discountKind and discountReason group is now the late-fee group lateFeeEnabled, lateFeeValue, lateFeeType and lateFeeGraceDays. The generic error field is now frequencyError. Because the samples use named arguments, every stale name is a compile error. I map each one across and keep the values as they are: QUARTERLY with PERCENT discountType, MONTHLY with FLAT, "10" and "2" as text, DiscountKind.PERCENT as the late-fee type, and the same frequency error message. lateFeeType still takes a DiscountKind, so there is no new enum to bring in.

I also rename the object to drop the `$` and the backticks. The other preview holders get the same rename: PublishInvoices, FamilyCollectSheet and Rules. The lambda property names keep their odd numeric form. Callers reference them by name, and renaming them would only spread the change further for no gain. Whatever refers to the old object name probably needs updating too, and I still need to check where that is.

The comments now talk about discounts where the fields mean late fees, so I reword them to match. A compile of the preview source set is the real check here. Beyond that, a test could render each sample and confirm that the late-fee fields show "10" and "2" and that the frequency error text appears.